The lat/lon-to-Gauss conversion has its arguments mislabelled. The parameter called `lat` is actually used as longitude, for the zone and the central-meridian offset, and the one called `lon` is used as latitude. Callers who trust the names get wrong coordinates. The method should take longitude and latitude under names that match how they are used, so the signature stops misleading callers.

Right now `latlonToGauss(double lat, double lon)` computes the zone as `(int)(lat / 6d)` and the central meridian from that. It takes `radian` from `lon` and feeds it into the radius of curvature, tan, cos and meridian arc, and it builds `deltaL` from `lat` minus the central meridian. So the first argument already behaves as longitude and the second as latitude. Only the names are swapped. The doc example (116.6 → zone 19, meridian 117) also treats the first argument as longitude. I'll rename the parameters to `(double lon, double lat)` and update every use, so the math stays identical and positional callers see no behavioural change. I'm choosing that over reordering the parameters to match the old names, because that would silently break every existing caller.

I still need to check callers that pass named variables. Any that pass real latitude first are currently wrong, and they stay wrong until fixed, so they need a look. A test should pin down the documented example: zone 19 for longitude 116.6. It should also check a known lon/lat pair against reference Gauss coordinates, with the longitude given first.